The scanner screen test for a captive-portal network (Bengaluru station Wi-Fi, no active session) only checks that tapping the connected row opens the sign-in page. It never checks what the list shows before the tap. The test should also confirm three things: the "connected" badge appears only on the row for the network the device is actually on, that row tells the user sign-in is required, and the other rows show no badge. That way regressions in the list's status display get caught.

In this test, the device connects to "StationNet-KA-Bengaluru" with the BLR fixture and opens WIFIScannerActivity. The test asserts that AppController's isSessionActive is false, drains any started activities, clicks row 0 and waits for the web intent. Nothing checks the row contents. A bug that puts the connected badge on every row, or on none, would pass, and so would one that drops the sign-in hint. I want the badge matched to the connection by BSSID, not SSID, because several rows can share a station SSID. So the test should show that row 0 has connectedWifiStatus VISIBLE while row 1 has it GONE. Row 0's tvDataLimit should read exactly "[Sign-in is required]". I use the existing row() and text() helpers instead of adding new ones.

These assertions go before the drain loop and the click, so they see the list as first rendered, before any navigation. This assumes the scan fixture puts the connected BSSID at index 0 and has at least a second row. That ordering probably comes from the scan results setup and is worth a quick look. While editing, I'll tidy the imports. assertNotNull and assertNull look unused, so I'll drop them, but I need to check the rest of the file before removing them. RuntimeEnvironment moves into the org.robolectric block, and the Dexter import sorts after the Gson ones. No production code changes. This only pins down behaviour the adapter should already have.